With two locks that were both added by their MAC QR codes, entering one lock's geofence can unlock the wrong lock. Neither lock has a uuid, so both carry the same blank one, and a lookup keyed on that shared blank uuid can land on the other stored lock. Auto-unlock should always unlock the lock whose area was entered, whether or not it has a uuid. The background auto-unlock test should cover this case directly, and it should not depend on clearing leftover database rows.

When a geofence fires, GeofenceBroadcastReceiver sets the use case's keyPair to the device's MAC address paired with its uuid. The comment there says autoUnlockInvokeCoroutine finds the lock by these keys. A lock added by its MAC QR code has a blank uuid, and every such lock shares that blank value. So with two of them stored, the uuid side of the lookup probably resolves to whichever stored row has a blank uuid, not the one entered. The test currently hides this by calling clearAllTables before it runs, with a comment that leftover rows would answer the blank-uuid lookup. Only the entered lock is stored, so the ambiguity never arises.

The fix is to treat a blank uuid as having no uuid. The receiver passes device.uuid.takeIf { it.isNotBlank() }, and keyPair's second element becomes nullable. The lookup then falls back to the MAC address, which is unique. I'd rather do this than keep clearing tables, because clearing only masks a real fault that users with several MAC-added locks would hit. Locks that do have a uuid keep being found by it. I still need to check that autoUnlockInvokeCoroutine and any other reader of keyPair handle a null second value by using the MAC address.

The test should reproduce the bad setup on purpose. It drops the table clearing and the DeviceDatabase import. It stores Gate first, then Shed, both with blank uuids and Shed at its coordinates. Storing Gate first means a blank-uuid lookup would pick Gate. The test then enters Shed's area while connected to Gate and asserts that Shed, the lock entered, is the one unlocked.